The account UI pages (SMS verification, up-SMS, email code, safety inspection, modify-password and others) pick their next page through an identifier enum nested inside PhoneAccountActivity. Each page therefore depends on that one activity class just to say which screen to open or replace. This ties page code to a particular host activity and makes the pages harder to reuse or move. The page identifiers should live on their own in the shared account package, so pages can name a target without referring to the activity. Navigation must behave exactly as it does today.

Right now every navigation call in PhoneVerifySmsCodeUI goes through mActivity.openUIPage or mActivity.replaceUIPage. Each one passes PhoneAccountActivity.UiId.SOMETHING.ordinal(), sometimes with a bundle and a replace flag. In this class the targets are VERIFY_UP_SMS, TRUST_DEVICE, ACCOUNT_PROTECT, UNDERLOGIN, MODIFY_PWD_APPLY, CHANGE_PHONE, EDIT_PERSONAL_INFO and BIND_PHONE_NUMBER. They show up in the SMS retry dialogs, the login-protect branch, the switch on page action, the bind-complete handling, onActivityResult and the change-phone callbacks. Sibling pages follow the same pattern: PhoneSafetyInspectionUI, PhoneVerifyUpSMSUI, PhoneVerifyEmailCodeUI and ModifyPwdEntranceUI.

The coupling comes from the enum being nested. A page that only wants to say "open the bind-phone screen" has to refer to PhoneAccountActivity by name, even though it makes that call through mActivity's open and replace methods. I want the identifiers to be a top-level enum, UiId, in org.velreren.android.video.ui.account. Every page can import it from there, and the activity becomes just one consumer of it.

I could leave PhoneAccountActivity.UiId in place and import the nested type to shorten the references. That would hide the dependency without removing it. I could also turn the identifiers into int constants on a holder class. But every caller already calls .ordinal(), and the activity probably switches over the enum when it builds pages, so swapping the enum for ints would touch far more code. Moving the enum as it is lets each call site change only its qualifier. The .ordinal() calls, the bundles and the replace flags stay the same, so the arguments the activity receives stay the same, provided the enum keeps its order.

That order is the main edge case. The pages pass ordinal(), not the constant, so the integer depends on declaration order. The top-level UiId has to declare exactly the same constants in exactly the same order as the nested one. Otherwise something like UNDERLOGIN or CHANGE_PHONE would quietly open a different page. The activity's lookup from int back to page probably relies on values() or a switch over the enum. Wherever it lives, it needs to use the new type, or at least the same order. If the nested enum stays around for a while, the two copies must not drift apart. I would rather remove it, or have the activity use the top-level type directly, so there is a single source.

The rest of the work is mechanical but spread wide. The activity and anything that switches over its enum need a look, along with every page that references PhoneAccountActivity.UiId. That includes the modify-password pages like MODIFY_PWD_PHONE and MODIFY_PWD_EMAIL, and any others beyond these. Once the references are gone, I need to check whether each file still uses PhoneAccountActivity for anything else, so I can drop an import that is now unused. The new import goes at the top of each file with the others. A full build will catch any qualified reference I miss, as long as the nested enum is removed in the end.

For tests, the important property is that each identifier still has the same ordinal it had under the activity. Pinning the values for a few constants used across these pages would catch accidental reordering, for example UNDERLOGIN, CHANGE_PHONE, MODIFY_PWD_APPLY, VERIFY_UP_SMS and BIND_PHONE_NUMBER. A second check should confirm that the activity resolves each ordinal to the expected page. Beyond that, I would exercise a couple of flows end to end, such as SMS verification leading to the bind-phone page and the change-phone result returning to UNDERLOGIN.